Cache and preference keys are written as raw string literals scattered across the app: the ad-open switch, the main-tab animator switch, the picture size scale, search history, splash ad, dark mode and coupon animation flags. Readers and writers of a key can silently drift apart through a typo or a casing change, losing stored settings. Each key should be defined once and shared, with stored values unchanged for existing users.

In DynamicWritingManger the dynamic switch handler writes AD_OPEN and MAIN_TAB_ANIMATOR_SHOW_OPEN into settingConfig under the literals "cache_key_ad_open" and "cache_key_main_tab_animator_show_open". For PIC_SIZE_SCALE it stores the int under "cache_key_pic_size_scale" before updating picSizeScale on mAppContextVar. These keys are probably read somewhere else under their own literals, so a mismatch would fail silently. I will give each key a shared constant in the com.garvirex.comic.common package. This class already lives there, so it needs no import. GarvirexApplication, SplashViewModel, AppContextVar, SearchHistoryCacheManger and StoreActivity switch to the same kind of constants for their keys. I am leaving "old_quickly_play_widget" as a literal for now.

The key point is that each constant must hold exactly the old string, casing included. Some old keys are lower-case, like "cache_key_ab_user_test_type". Others are upper-case, like "CACHE_KEY_DARK_MODE_SETTING" and "CACHE_KEY_SPLASH_AD". If I normalise them, values already stored in MMKV would be orphaned. A test should check that each constant equals its former literal. It should also check that a value written through the dynamic switch path is read back by the code that consumes it.